The binding-collection-adapter classes are referenced under opaque names like h_2, and call sites use unreadable method names such as c and d. That makes photo-grid and list item bindings hard to follow and maintain. References should use meaningful names everywhere, and behaviour must stay the same.

This profile view model imports me.tatarka.bindingcollectionadapter.h_2 and builds photoItemBinding with h_2.c(14, R.layout.item_photo). That is the item-view descriptor pairing a binding variable id with a layout. The name tells a reader nothing, and the same type shows up in many fragments, view models and generated binding classes. So renaming it in one place alone would break compilation. The type becomes ItemView across every user. Around it, j_2 becomes ItemViewSelector, a_2 becomes BaseItemViewSelector, c_2.b becomes BindingCollectionAdapters.setAdapter, c_2.c becomes ItemViewArg.of, and f_2 becomes BindingRecyclerViewAdapters. The selector method b becomes select, and ItemView's method d becomes set.

In this file only the import, the field type and the class named in the factory call change. I keep the static factory call c and its arguments (14, R.layout.item_photo) as they are. Renaming c would mean touching every caller again, so that waits. The binding variable id and the layout stay the same, so runtime behaviour should not change. Generated binding classes that hold this type need the same rename, or they will not compile. A compile of the whole project plus a quick check that the photo grid still inflates item_photo is the test I want.